The track info lookup in this radio activity builds a full stream-info listener and a long metadata callback (dialog field filling, row visibility, analytics) that are never used. The tasks are actually started with separate listener objects created inline, and the metadata path makes a fresh one in each of its two branches. Readers trust the dead code and its comments, such as the one about remembering a failed URL, as describing what runs. The lookup should create one listener per request, hand that same object to the task it starts, and carry no unused callbacks, with user-visible behaviour unchanged.

Today the method handles two cases. For a stream whose 7.html page is not known to be bad, it declares a `StreamInfoTask.PlayerListener` as an anonymous class. That class records `lastBadHtml` on a null or empty `StreamInfo` and then calls `showTrackInfo`. The method then builds the `StreamInfoTask` with `new Radio70134$15(this, item)`, so the local listener is never referenced. In the other case it declares an anonymous `MetadataCallback` that clears `trackInfoTask` and `trackInfoItem`, posts a runnable that removes the progress dialog, fills empty artist, album, year and description fields, toggles the heading, line and text views, and logs an Analytics event. Then it ignores that callback too. The `MetadataTask` for assets and the `RemoteInfoTask` for remote URLs each receive their own `new Radio70134$16(this, item)`.

The cause is simple: the local variable and the object passed to the task are different things. The name `Radio70134$15` is unclear, but it is what actually runs. The anonymous blocks are about two hundred lines that execute nothing, yet they read like the real completion logic.

I could go the other way and pass the anonymous listeners into the tasks, deleting the named ones. That would swap the code that runs today for code nobody has exercised. I cannot assume the two agree. For example, the anonymous stream listener's `onError` is empty, and the named class may do more. So I keep the named classes as the single source of behaviour. I assign `new Radio70134$15(this, item)` to `listener` and pass `listener` to `StreamInfoTask`. I assign `new Radio70134$16(this, item)` to the `MetadataCallback` variable and pass that one instance to either `MetadataTask` or `RemoteInfoTask`. I still need to read `Radio70134$15` and `$16` to confirm they do what the dead comments claim, such as recording the bad URL and refreshing the dialog. If they don't, that is a separate question from this cleanup.

On edge cases: the metadata listener is now built before the `isAsset()` check instead of inside each branch. Only one of the two tasks starts per call, so one shared instance is never used by two tasks at once. If the asset path's try block fails before the task executes, an unused listener object is left behind, which is harmless. After this, the `final AudioItem trackItem = item` locals in both branches probably have no remaining users. I should check for that, because unused finals are confusing and some builds warn on them.

The sibling activities have the same pattern, and I'll handle them together so none keeps dead copies. In `Radio141612`, the inline-built `Radio141612$15` becomes the assigned `streamCallback` and is passed to the task. In `Radio70133` and `Radio141613`, the unused anonymous listeners go away and the tasks keep their existing callback classes. The metadata paths in those files get the same treatment. The remaining files in the set need the same pass.

A test should pin that behaviour is unchanged: the object the task receives is the one the method created for that request. A stream lookup still reaches `showTrackInfo` through the named listener, and its failure handling still matches what users saw before. A metadata lookup, whether asset or remote, still removes the progress dialog, shows the track info view, and logs the same "Show Track Info" Analytics event. It is also worth asserting that an asset lookup and a remote lookup each start exactly one task.